The vaccination status on the health screen is misleading. A vaccination whose date has already passed is still shown as expiring soon, because there is no overdue state. Whether it counts as "soon" depends on each entry's reminder days, so one due in 20 days with a 7-day reminder shows as active. The wanted behaviour: a vaccination with no end date shows "Бессрочно"; a past date shows "Просрочено"; anything ending within a month shows "Скоро истекает". Medication intake times should also read as clock times, for example "Время приёма: 08:15".

Today the vaccination row builds its status from three outcomes. No term gives the no-term label. If `validUntil` is not after today plus `remindDaysBefore`, it gives the "soon" label. Otherwise it gives "active". A date in the past therefore falls into "soon", and the soon window moves with the reminder setting, which is really about when to notify rather than how to label. The medication row joins `medication.times` with `joinToString`. The times are probably stored as numbers, so the row probably does not show a readable clock time.

I plan to compute a four-way term status: no term, before today is overdue, before today plus 30 days is soon, otherwise active. A chip renders it instead of a plain label. I am using a fixed 30-day window instead of `remindDaysBefore`, because the status should look the same across entries. The boundaries are exclusive: an end date of exactly today is not overdue, and one exactly 30 days ahead is active. The times go through a mapper that formats each value as a label. The separate content-type class used for list rows moves to a shared getter, and its users need updating to match.

The tests should pin down each behaviour. A vaccination added without a date shows "Бессрочно", and editing it to yesterday shows "Просрочено". A vaccination 20 days out with a 7-day reminder is now "Скоро истекает" and is still reminded, so the old two-step edit to 30 reminder days goes away. A medication added at 08:15 shows "Время приёма: 08:15". I am choosing 08:15 over 09:00 so that the minutes must come through formatted.